The injured-people survey screen is meant to allow at most four injured people per record, but no test checks that cap. Repeated taps on the add button must never produce more than four entries, and the tabs must stay numbered correctly.

The test class already opens survey activities through `open` with a record id and a number. It reads entered values with helpers such as `texts` and `fields`, and waits for asynchronous UI with `await`. The article screen has round-trip coverage. The injured-person screen, `SuveryManActivity`, has nothing pinning how `btn_suvery_add` behaves at its upper bound. The cap is probably enforced inside the activity, so I only need a test, not production changes. If the test fails, the activity itself still needs a look.

I open `SuveryManActivity` for "F0002" with 1 and press add four times. If the screen starts with one entry, that overshoots the limit by one. The test waits until exactly four `et_man_name` fields exist, because the views may appear asynchronously. It then checks that `suvery_tablayout` has four tabs and that the last one reads "伤者4", so labels stay sequential and no fifth tab appears.